Every TimeCard currently ends up holding its layout twice. It shows a stale copy and the copy that gets updated, and tests have to dig out the last child to read what the card shows. Each card should hold its layout once, with its binding pointing at that single copy.

Both constructors first call inflate(context, getLayoutId(), this), then init(). They then call TimeCardBinding.inflate(LayoutInflater.from(context), this, true), which attaches a second instance of the time card layout. The binding refers to the second one, so the card has two children and only the last one gets updated. The first is left as dead views in the hierarchy. That is why the tests read getChildAt(childCount - 1).

I could drop the plain inflate call and keep the binding's inflate. But getLayoutId() suggests subclasses may supply their own layout, and init() runs before the binding exists, so it probably expects the inflated views to be present already. It is simpler to keep the existing inflate and call TimeCardBinding.bind(getChildAt(0)), which wraps the views already there. That also lets the LayoutInflater import go.

One edge case needs a look. bind() needs the root of getLayoutId() to match TimeCardBinding's root and IDs, or it will throw, so any subclass that overrides getLayoutId() should be checked. Tests should assert that each card has a childCount of 1 and that reading the card's texts directly gives the label, time and date.